The wallpaper options listener names its fields landscapeView and portraitView, but they actually hold the "set lock screen" and "set home screen" choices. Its constructor parameters are just textview, textview1 and textview2. Anyone reading the click handling is misled about which option does what. The names should describe the lock screen, home screen and both choices, and behaviour should not change.

WallpaperOptionListener keeps one field per option and compares the clicked view against them by identity. A match on landscapeView starts ApplyWallpaperTask with SaveLockscreenWallpaper and records "_wallpaperbg". A match on portraitView uses HomeWallpaperTask and records "conf_launcher_wallpaper". The orientation names have nothing to do with what these branches do, and the constructor's positional parameters hide that order. SetClickListener passes set_ls, set_hs and set_both in that order, so I'll rename the fields to lockScreenView and homeScreenView. I'll also name the parameters lockScreen, homeScreen and both, so the intended order can be read from the signature.

This is a rename only. The branch conditions, the default empty string and the cancel case must behave exactly as before. Cancel matches no field, so it writes nothing. I'll apply the same naming in SetClickListener, the sibling listeners and the layout constants at the same time so the callers read consistently. A test should pin down that tapping set_ls still triggers the lock screen save and "_wallpaperbg", set_hs still triggers the home task, and cancel leaves the setting empty.